When pages are shown as spreads (more than one page side by side), the neighbouring views are positioned as if each box were a single page wide. They overlap or leave wrong gaps. Sibling positions should account for the full width of what each box displays.

Right now getSiblingNextX places the next view at offsetX plus the current box's getCurrentWidth plus pageGap. getSiblingPrevX places the previous view by subtracting pageGap and prev.getScaledWidth at the fit-width scale. Both use a single-page width. When a DisplayBox shows a spread, its on-screen width is larger than that, so neighbours are placed too close and overlap. The null checks that fall back to 0 need to stay.

The fix is to measure by the spread instead. For the current box I use getSpreadWidth, the width as it is now displayed. For the previous box I use computeSpreadWidth at prev.getScaleFor(fitWidth), so it keeps the same fit-width scale as before. I probably need to check that these two methods exist on DisplayBox and return the single-page width when a box is not a spread, so non-spread layouts stay the same. A test should place spread and single boxes next to each other and check that their edges are exactly pageGap apart in both directions.